When a video upload gets a reply other than 200, or the request fails for reasons the user did not cause, the app never tells the caller. The upload appears to hang forever, and on a non-200 reply the file descriptor is left open. The caller should learn of every failed upload, except one the user cancelled deliberately.

Right now UploadVidClient's onResponse logs the body, then calls status.onSuccess and closes fd only when the code is 200. Any other reply gives no status callback and leaks the descriptor. onFailure closes fd and folds a close exception into the original one, but it never reports either. So the status listener, which probably drives the notifications and progress UI, waits with no end for both of those outcomes. I'll close fd unconditionally after the branch in onResponse, and send non-200 replies to status.onError with the response text. In onFailure, cancelUpload also lands there, because cancelling an enqueued call fails it. So I'll guard with call.isCanceled(), which keeps a user-cancelled upload quiet. The exception message can be null, so I'll pass it through String.valueOf. The comments at the enqueue site and on the class need to match the new contract. Tests should pin down three things: onError and a closed descriptor for a non-200 reply, onError for a network failure, and no onError after cancelUpload.